A Response message has an out-of-building case in its oneof payload, but its builder gives no way to set it. Code and tests cannot build a Response saying the user is outside a building, so that outcome cannot be produced or checked. The builder should support it.

Response keeps its oneof in responseSubmessage_ and records which case is active in responseSubmessageCase_. Each case has a private setter on the message, like setPositioning or setOutdoorLocation, which throws NullPointerException on null, stores the value and sets the case number. Each also has a public Builder method that calls copyOnWrite and then the private setter. OutOfBuilding is probably case 11, and it has neither setter yet, so nothing can put a Response into that state through the builder.

I'll follow the same pattern: a private setOutOfBuilding that rejects null, stores the value and sets the case to 11, and a Builder.setOutOfBuilding that calls copyOnWrite first so a message already built is not changed. The parse and serialize paths for case 11 still need a look to confirm they agree on that number. A test should build a Response with an OutOfBuilding, check that it is the active case, check that a null argument throws, and check that setting another case afterwards replaces it.